In the phone-contact list, the item titled "결과상담문의" (result consultation inquiry) still shows its margin. Only "법인건강검진문의" gets the margin-hidden layout. Both titles that the item view special-cases should get the same compact layout, so the list looks consistent.

Right now the adapter's getView reads content and the other fields from the TeleItem. If content trims to empty, it calls setBackground(1), which hides the title row. If content, trimmed, equals "법인건강검진문의", it calls setBackground(2), which hides the margin. Any other title goes to the else branch. The item view's constructor probably checks two titles, "결과상담문의" and "법인건강검진문의", but the adapter only routes one of them to mode 2. So the "결과상담문의" row falls through and keeps its margin. The adapter and the view disagree.

The smallest fix is to add the second title to the mode-2 condition. I don't want a more general rule here. I compare "결과상담문의" to content without trimming, so a copy with stray whitespace would not match. That is worth a check against how the view compares it. I should also look at the item view and its layout to confirm that mode 2 behaves sensibly for this row. A test should confirm three things: both titles produce mode 2, blank content still produces mode 1, and other titles take the else path.